The wrong-password case is only checked at the repository level, so nothing confirms that a user who logs in from the login screen sees the server's error. I want the wrong-password check to cover what the user sees: the error dialog showing the server's message while the login screen stays up. I also want to confirm that a successful login leaves the login screen and that the saved session survives a restart.

RepositoryTest currently covers three things. It checks sign-up with the mailed code and checks that login saves the session. It also has wrongPasswordGivesTheServerError, which asserts that the repository returns Result.Error with code INVALID_CREDENTIALS and message "Wrong email or password". I am adding a LoginTest that drives MainActivity's composer: it types Email and Password, taps "Log in", and checks that the error dialog appears and the login screen is kept. That test covers the same backend error from the user's side, so I am dropping the repository-level case rather than keeping two copies. I am also narrowing the class comment to what remains, which is that the saved session goes with later calls such as refresh.

The wait loop that StartScreenTest runs on the main looper, and its field lookup, now go into a shared Screens helper so both screen tests can use them. In that helper waitUntil idles the looper before it checks the condition. LoginTest should pin down three things: on success the account flow holds the email and the screen leaves "LOG IN"; a new AccountService reads back the same uid; and a wrong password shows the dialog.